The "all subjects" exam chart (Home, Exams, then the bar chart) should show, for each subject, the student's marks across every exam as a percentage, named by subject. Today the chart screen looks up the student's attendance subject list even when it is drawing marks, and that list probably isn't there on the exam path, so the marks chart can fail before it draws. It should work without that data. The performance tests should cover this chart and check bars by subject name and rounded percent, not only the raw entry values.

In `HorizontalBarChartActivity.showChart`, `subjects` is read from `sreg.glbObj.SubMap.get(sreg.glbObj.student_id)` before any branch is chosen. Only the two attendance branches use it: the online-held/attended loops and the `att_status_lst` loop. The marks path never needs it. When a student reaches the chart through Exams, that map probably isn't filled in for them, or isn't set up at all, so the unconditional lookup can break the exam chart. I'll move the lookup into each attendance branch. That keeps the attendance behaviour the same and leaves the marks branch free of it. I could guard the lookup with a null check instead, but that would keep a dependency the marks path has no reason to have.

The test side is `PerformanceTest`. Its `chartData` helper returns the first `DataSet`, and the attendance test checks the label and each entry's Y by index. That doesn't say which bar belongs to which subject, because subject names live in the X axis formatter. I'll replace it with a helper that reads `mData` from `chart1` by reflection, as it does now. The helper walks the entries and turns each one into "subject=percent", using `getXAxis().getFormattedLabel` on the entry's X and rounding the Y. The attendance test then becomes a single string assertion, "Maths=50 Physics=0". The `DataSet` import goes and `HorizontalBarChart` comes in.

For the new exam test I use `seedMarks`. Maths has 40 of 50 in Unit 1 and 90 of 100 in Mid term. Physics has 30 of 50. Pooled over all exams, that is 130/150 for Maths, which rounds to 87, and 60 for Physics. The route is home, then `rlty2`, then `Bar`, then idle. I assert with `contains` on both pairs rather than the exact string, because the bar order and any other subjects the chart might list are not what this test is about. The message carries the full string so a failure is readable.